The shared Compose components (toolbar, time picker, switch, weekday selector, auto-sizing text and the theme wrapper) now use more consistent, Compose-style parameter names. For example, the switch takes `checked` and `onCheckedChange`, the time picker takes `minute` and `onTimeSelected`, and the theme takes `pallet`. The timing settings screen still calls them with the old names. It also reads brightness through an older view-model property, so the screen no longer builds. The screen should compile against the current component APIs and behave exactly as before, including its preview.

`TimingSettingScreen` and its helpers pass named arguments in several places, and the components now reject them. `ToolBar` gets the title through `textString`. `TimePicker` gets `min` and `onSelectedTime`. `WeekPicker` gives `SwitchComponent` `isChecked` and `onSwitchClick`, and gives `SwitchWeekComponent` `week` and `onWeekChange`. `ActionSelect` passes `fontSize` to `AutoSizeTextView` in its mode, mic and scene branches. The preview wraps everything in `ProTheme(colorName = ...)`. Call sites elsewhere are moving to the new names, such as `text`/`textSize`/`color` on `AutoSizeTextView` and `pallet` on `ProTheme`, so this screen needs the same renames.

I'm keeping this to renaming arguments only. The values stay the same: the hour and minute int states, `viewModel::setTime`, `isRepeat`, `week`, the switch and week callbacks, and the text size of 14. I could keep the old names by adding compatibility overloads to the components, but that would undo the goal of one naming scheme across the app. The screen has few call sites, so updating them directly is cheaper and clearer.

There is one change that is not purely a rename. `ActionSelect` received `viewModel.light`, and the view model now exposes brightness as `brightnessState`, which is probably a `MutableIntState`. I pass `brightnessState.intValue` instead. `ActionSelect` declares `light: Int? = null` and prints `light.toString() + "%"`. The old property may have been nullable, and `intValue` is always a non-null Int, so any "null%" text the old path could produce should no longer be possible. I still need to check whether anything relied on the null case. Reading `intValue` during composition should also make the action row recompose when brightness changes. That is probably the intended behaviour, but I want to confirm `light` really was replaced and not kept with different meaning.

The week selector still appears only while repeat is on. The preview still chooses `StylePallet.DARK` or `LIGHT` from `isSystemInDarkTheme()`. A test should check three things: toggling the repeat switch shows and hides the weekday selector, a picked time reaches `setTime`, and the action summary shows the brightness percentage from the view model's brightness state. A successful build of the screen and its preview covers the parameter renames.